When a retrieved configuration is applied to many units, the mass upgrade test only checks that changed settings, such as a phase threshold, are restored. It never checks that each unit's own name is left alone. An apply goes to many devices, so stamping one unit's name onto all of them would be wrong. Only a replace should copy names. The test should pin this down.

The existing test changes a phase threshold on the simulated agent to 150. It then builds a PushConfig from the mapping's configuration type and set, runs it, and asserts a Success result and that the threshold is back to the retrieved 160. Nothing in that test touches identity values, so a regression that also overwrote the unit's name during an apply would pass unnoticed. The intended split is that an apply, which targets many units, skips per-unit names, and only a replace copies them.

I'll extend the same test rather than write a new one, because the push setup is identical. Before pushing, I set the name OID 1.3.6.1.4.1.476.1.42.101.2.1.2.1 on the agent to "renamed". After the run, I assert that it still reads "renamed", next to the restored 160. Both checks come from one apply, which shows that settings are restored and names are kept. The replace path probably deserves its own check that names are copied, but that is a separate concern.